The KDoc comments on our tests open with labels like "Job 26:" or "Job 96 (delete an account forever)". These numbers point to an outside job list. Nothing in the code base explains them, and a reader of the tests cannot act on them. They make each comment harder to read and will go stale if that list is renumbered. I want these prefixes gone from the test documentation across the project, starting with the event editing view model tests. Each comment should still describe, in plain words, the behaviour its test pins down.

Every test in EventEditViewModelTest has a KDoc sentence saying what the user does and what must hold afterwards, for example "a new event gets its title and is saved into the user's events; the sheet closes". Each of these comments starts with a "Job N:" label: 26, 32, 31, 34, 27, 33, 28, 29, 36, 38, 37, 39, 44. Class-level comments in other test files follow the same habit. Two delete an account ("Job 96"), one deletes an event on the device ("Job 29"), and one deletes a calendar ("Job 54").

The problem is the numbers, not the sentences. They refer to a list that lives outside the code. Someone reading the test cannot look them up, and they would mislead as soon as that list changed. The descriptions already stand on their own without them.

My approach is to drop only the prefix and keep every comment's meaning. With the label gone, the first word becomes the start of a sentence, so I capitalise it: "A new event…", "An event opened…", "My availability…", "Deleting a single event…", "Sharing an event I view…", and so on. Where the number had a parenthetical gloss, as in "Job 96 (delete an account forever): the deletion page ends at its return url", I fold the gloss into the sentence ("Deleting an account forever: the deletion page…") so the subject is not lost. "Job 29, deleting an event on the device:" becomes "Deleting an event on the device:". "Job 54: deleting a calendar from its delete sheet." becomes "Deleting a calendar from its delete sheet."

I could have moved the numbers somewhere else, such as a tag, an annotation, or a mapping file. That would keep the same opaque reference alive in a new place, so I don't see the point.

Multi-line comments need some care. In the reminder test, the repeat rule test, the public event test and the room test, the first line gets shorter while the continuation lines stay as they are. That is harmless. I won't reflow the paragraphs, because doing so would widen the change for no benefit. The rest of each comment keeps its exact wording, including phrases like "(by the server's description)" and "a change the sync sends". A few words around the prefix change, but the description itself does not.

This is comment-only, so no test logic, names or assertions change. I still need to search the whole test tree for any remaining "Job " prefixes in KDoc so the cleanup is complete and consistent. Other files beyond these probably carry them too. No new test is needed. The existing tests should compile and pass unchanged, and a quick search for the prefix afterwards confirms nothing is left.